Battery classification rates every sample on its own. Each new reading from a label is mapped straight to a power status through the product's limits. A label whose voltage sits near a threshold, or drifts with temperature, can therefore flip between statuses from one reading to the next. When classification runs through the regular battery status path, the sample should be folded into the label's stored classification, a moving average with hysteresis, so the reported status stays steady. A strategy invoked directly should still rate the sample alone.

At present both the GET_CONFIG-based strategy and the legacy QUERY_SENSOR strategy in BatteryClassificationStrategy end with productConfig.calculatePowerStatus(batterySample). That call has no memory of earlier readings. BatteryCalculationData already carries the label's details and collects calculated values to persist, so it is the natural carrier for a stored classification. BatteryClassificationUtils.calculatePowerStatus will take the sample, the product config, this data object, the detail the sample came from, and a new-battery limit. It needs the detail itself, not just its value, because that record is what day-stamps the sample in the stored state. So I split getValue into a getLabelDetail lookup that returns the matching record, and have getValue unwrap it.

I don't want each strategy to decide on its own whether to use the stateful path. That would repeat the branch and leak the choice into the enum. Instead BatteryCalculationData gets a classify method and a flag that only BatteryStatusFactory sets, just before it calls strategy.calculateBatteryStatus. Tests or other callers that use a strategy directly keep the old per-sample result. The flag stays false by default. Each strategy passes its own detail type and id: the battery measurement config id, or the MCU supply voltage sensor id. ProductConfig also needs temperature-aware limit lookup, so the averaging can compare against low-temperature limits where an entry exists.

A possible edge case: getLabelDetail can return null if the reading is absent, so the utility should probably cope with that. Tests should pin down two things. A strategy called without the factory must return exactly productConfig.calculatePowerStatus. Through the factory, a single sample near a limit must not flip an established status.